The live-room tests press the like button only by calling its click handler directly. That passes even if the heart is drawn at zero size or covered by another view. The tests should press it the way a finger does, at the spot where it is drawn, on both the viewer screen and the broadcaster screen, and the like should still reach the server.

The test helper class already has a click helper that idles the main looper and performs the click on the view. It also has clickInRow for list rows. Neither one goes through the window's touch dispatch. So a heart button with zero size, one sitting off screen, or one hidden under the surface of the player or publisher would still pass. I want a helper that idles the looper and reads the view's location in its window with getLocationInWindow. It then works out the centre from the view's width and height, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view at that point before idling again. Sending the events from the root view means the view tree's hit testing decides which view gets the touch.

If the view has zero size, the centre falls on its top-left corner. The tap then probably never reaches the button, which is the failure I want to see. So the like fragment test should also check that the button is laid out at 40dp square before tapping. The publisher test gains a tap and then waits for likeCnt on the server room to reach 1.